The activities each look up their preference names, intent-extra keys, settings keys and sort fields through a different string helper. Some call a two-argument decoder, others a one-argument utility, and Main2 holds its settings through a separate preferences type. With several overlapping ways to do the same lookup, it is hard to tell which one is the right one, and easy for call sites to drift apart. I want every screen, starting with the list screen, to use one single-argument key lookup and one settings type, while each screen keeps behaving exactly as it does now.

In `Lists`, every string the screen depends on comes from `StringDecoder.decode("", "")`. That covers the preferences file opened in `onCreate`, the settings key, default and comparison value behind `useGridLayout`, and the three intent extras read into `listTitle`, `sourceUrl` and `categoryName`. It also covers the prefix checked on `contentUrl` before `ContentLoader` runs, the field passed to `AppUtils.sortList`, the map key that marks a single openable item, the key holding `nextPageToken` on the last list entry, the native ad id key read from `settingsStore`, and the value handed to `ExitHandler.onFinish`. The second argument is an empty string at every one of these call sites.

The problem is not in `Lists` alone. One `Search` activity uses the same two-argument `StringDecoder`. Another `Search` uses `StringUtil.decode` with one argument. `Main2` combines `StringDecoder` with an `AppPreferences` field where other screens use `SettingsStore`. These helpers do the same job with different signatures, so I'm moving all of them onto one single-argument `KeyResolver.resolve`. Dropping the unused second parameter keeps the call sites short and means there is only one shape to remember.

I considered keeping `StringDecoder` and making `StringUtil` delegate to it. That would leave the redundant second argument at dozens of call sites and still hand readers two names for one idea. Swapping each call in place is mechanical and keeps the control flow of `Lists` untouched. The `hasExtra`/`getStringExtra` pairs, the grid-layout comparison and the pagination handling stay structurally identical, and only the lookup call changes.

The risk is behavioural equivalence. The old helper took two arguments, and I need to check that it never used the second one. If it did, `resolve` must return the same values, or the preferences file name, intent keys and settings keys change silently. Saved preferences would then stop matching, and extras sent by other activities would no longer be found. Paired calls matter most. The `hasExtra` key and the `getStringExtra` key must resolve identically, and so must the key checked with `containsKey` and the one then fetched with `get` for the page token. The `startsWith` guard also decides whether `ContentLoader` is used at all, so its value must stay exactly what it is today.

Other files need the same treatment. That includes both `Search` activities, `Main2` (including its switch from `AppPreferences` to `SettingsStore` for `helper`), and probably every other class that imports `StringDecoder` or `StringUtil`. After the sweep I'll search for remaining references before deciding whether the old helpers and `AppPreferences` can be deleted. Anything still importing them would stop compiling if they are removed too early.

A test should pin down that `KeyResolver.resolve` returns the same string as the old decoder for the inputs the call sites use. On `Lists` specifically, it should check these points:
- An intent carrying the title, URL and category extras fills `listTitle`, `sourceUrl` and `categoryName` as before.
- The stored layout setting still toggles `useGridLayout`.
- A loaded list whose last map holds the page-token key sets `nextPageToken` and drops that entry.
- A single-entry list with the openable-item key still finishes the activity and opens the item.